When a contract's approval is rejected, the contract can be edited again and its payment plan (收款计划) is removed and has to be made anew. The new plan's form does not yet let the user tie the plan to one of the project's budgets. It should let them pick a budget from the project's own list of budgets, and the saved plan should then name that budget on the contract's plan page. If the chosen budget's total differs from the contract's, the form should ask the user to confirm that the plan's total stands before it saves.

Today the rejected-contract test opens the payment plan form from the empty plan page. It waits for the form to show "3期（固）" and "设计费", saves, and after a pull-down refresh it checks the page for "第3期 分期款" and "7200.00". The form has a control with id check_proposed_book_rela. Wiring it up so it opens a list of the project's budgets is probably the core of the work. The picked budget has to come back to the form as an activity result, be held on the plan, be sent with the save, and then be shown on the plan page. That likely means changes in the form activity, the budget list screen (it must return the picked budget rather than just open it), the save request, and the plan page's binding.

The budget's total can differ from the contract's. I would rather not quietly overwrite the plan's total or refuse the save. The form should put up a confirmation, and its "确定" button keeps the plan's total and goes on saving. The edge case to watch is that saving must still finish after the user confirms. The test waits for the form to be finishing, so a dialog that does nothing, or that returns early, would show up there.

In the test I press the budget control, launch the started activity, and tap "孙女士定制柜预算" in that list. Then I feed the list's result code and result intent back to the plan form through receiveResult. After saving, the test taps "确定" and waits for the form to close. The final check after refresh requires the budget name as well as "第3期 分期款" and "7200.00". So the test pins down the whole round trip: picking a budget, the mismatch prompt, and the name surviving the save and reload. I also update the test's doc comment to say this.